MainActivity and several fragments still cast the results of calls that already return the needed type. This includes `LanLoadBaseFragment.newInstance(...)`, `findViewById` on views, and the presenter handed to `setPresenter`. These casts add noise, and the IDE or lint flags them as redundant. The goal is to drop them so the code reads cleanly and the warnings go away. Behaviour should not change.

In MainActivity, `createFragment` casts the result of `LanLoadBaseFragment.newInstance(SomeFragment.class, bundle)` to `HomeFragment`, `CarFragment` or `MineFragment` before storing it in a field. The cast is only redundant if `newInstance` is generic in the class it is given and returns that type. That is probably the case, since the `NearFragment` case already assigns its result straight to a plain `Fragment`. I still need to confirm the signature before dropping those casts. `setPresenter` already receives a `MainContract.Presenter`, so casting it to `MainContract.Presenter` again does nothing.

The same cleanup applies to the `findViewById` calls in NearListFragment and MallFragment. Those calls are called on `View`, and the cast is redundant only if the compile SDK has the generic `<T extends View> T findViewById` signature. That is probably API 26 or later, which I should check in the build config. Removing the casts leaves runtime behaviour unchanged: a wrong type still fails with a ClassCastException at the assignment, now through an inferred cast. No new tests are needed. Compiling cleanly is the real check, and the existing fragment-switching and header-layout paths should behave exactly as before.